When the company-groups request for roles 3 and 4 returns status 200 but an empty list, the personal mall screen still shows the blank cover flow instead of the empty-state layout. An empty successful response should show the empty layout, the same as for other roles.

Right now `handleCompanyGroups` calls `setupCoverFlow` with the returned data. That method already picks the right visibility for an empty list: it shows `emptyLayout` and hides `fancyCoverFlow`. But the handler then unconditionally hides `emptyLayout` and shows `fancyCoverFlow` afterward, which undoes that choice. So an empty 200 response ends up with an empty cover flow on screen. The existing comment even says so.

I'd rather not add an emptiness check in the handler, because that would duplicate the test `setupCoverFlow` already does. Instead I'll make `setupCoverFlow` own visibility for both cases. In its non-empty branch it will hide `emptyLayout` and show `fancyCoverFlow`, and the two trailing lines in the handler go away. The other callbacks that call `setupCoverFlow`, probably the roles 2 and 5 path, may also set visibility themselves, and that still needs a look. Setting it inside the method is redundant for them but harmless.

A test should check that an empty 200 response leaves the empty layout visible and the flow gone, and that a non-empty response shows the flow.